LogoutTask still refers to the old user model and string-id names. These are being renamed across the framework as part of a wider cleanup. Until it follows the renames, the logout flow in settings will not build against the updated model and resources. It needs to use the current names so that logout keeps clearing local data and showing its progress message as before.

LogoutTask reads the logged-in user from BaseApplication.getUser() into a TFVUser. It walks that user's associated server user requests in clearLocalData. In onPreExecute it shows a progress message through StringIds.MISC_Logout. SettingsFragment, which owns this task, is moving to UserPreferences for the user and StringResourceIds for string lookups. The same renames are going through other fragments and callbacks, so this class has to follow them or it stops compiling. The fix is a straight rename: change the import and the local variable type to UserPreferences, and change StringIds.MISC_Logout to StringResourceIds.MISC_Logout. The logic stays as it is.

I assume UserPreferences still offers getAssocToUserRequest() and getServerUserRequestsList(), and that getUser() now returns that type. I should confirm both, and also check that MISC_Logout exists under the new id class. The null checks on the user and its request list stay unchanged. Any other class in this package that still uses StringIds or TFVUser will need the same update. A test should confirm that logout still shows the MISC_Logout message and clears the request data when a user is present.